The terminal repeal query dialog and the other dialogs in the app reach the dialog library through a package, `m.a.a`, whose classes and methods have unclear names: `d_2.b`, `f_2`, `j_2`, and calls such as `o0`, `u0`, `q`, `v`, `k` and `L`. Nobody can tell from the code what builds, shows, finds views in or dismisses a dialog. Move this dialog and its siblings onto the public AnyLayer API (`per.goweii.anylayer`). The dialog should look and behave exactly as it does now, and the code should become readable and maintainable.

`TerminalRepealDialog` keeps a static `f_2 dialog` and creates it with `d_2.b(activity)`. It sets the layout with `o0`, then chains `u0(Gravity.CENTER)`, `g0(ColorIds.dialog_dark_bg)`, `O(true)`, `Z(ViewIds.view_query_statusbar)` and `l0(false)`, and ends with `L()`. Views come back through `q(id)`, click handlers are wired with `v(listener, id)`, and both the static `dismissDialog` and the click holders close the dialog with `k()`. `TerminalRepealClickListener` also receives a `j_2 holder` and calls `holder.k()` after handing the serialized bean to `listener.onConfirm`. None of these names says what it does, so every reader has to work it out again from context.

AnyLayer already provides these operations under readable names. The plan is to use it directly: `AnyLayer.dialog(activity)` returns a `DialogLayer`, and the click holder type becomes `Layer`. The calls map as follows: `o0` to `contentView`, `u0` to `gravity`, `g0` to `backgroundColorRes`, `O(true)` to `cancelableOnKeyBack(true)`, `Z` to `asStatusBar`, `l0(false)` to `cancelableOnTouchOutside(false)`, `L` to `show`, `q` to `getView`, `v` to `onClick`, and `k` to `dismiss`. I considered keeping a thin wrapper with readable names over the current package, but that only adds a layer to maintain and leaves the unclear imports in place. Going straight to the library's own types is simpler and makes the code match the library's documentation.

Behaviour has to carry over exactly. The configuration order stays the same, and `show()` still runs before any `getView` lookups, so the six edit and text fields are fetched from a dialog that is already showing. The back key still cancels and an outside touch still does not. The close handler still hides the keyboard, dismisses, and calls `listener.onCancel()` only when the listener is non-null. The reset handler still clears the fields without dismissing and without calling the listener. The date pickers still write into `tv_repeal_data_start` and `tv_data_end` through `getDialog().getView(...)`. The scroll handlers still post `fullScroll` on the `NestedScrollView` found by `ViewIds.scroll`. `DEFAULT_RANGE_MS` and the untouched `TerminalRepealQueryBean x` stay as they are. `dismissDialog` keeps its null check, and the static field is still overwritten on every show, so dismissal only acts on the most recent dialog.

The click listener signature changes from `j_2` to `Layer`. Anything that implements or calls that path, including `TerminalRepealClickListener`, has to follow; I probably need to check where it is declared. The lambdas passed to `onClick` must match AnyLayer's click listener shape of `(Layer, View)`. The chaining also has to keep working, because each `onClick` returns the layer for the next call.

The same replacement applies to `DialogManager`, `QueryDialog` and `CancellationDialog`. In `DialogManager` the visibility callback becomes `Layer.OnVisibleChangeListener` with `onShow` and `onDismiss`, and the `u()` showing check becomes `isShow()`. The AnyLayer dependency has to be available in the build, and the `m.a.a` imports must disappear everywhere, otherwise the old package still has to compile. Other dialog classes beyond these probably use the same package too, so I should search the project for remaining `m.a.a` references before finishing.

A test should show the repeal query dialog and check the following. Closing it dismisses the dialog and calls `onCancel` once. Confirming fills the bean from the trimmed field text, passes it to `onConfirm` as JSON and dismisses. Reset empties all six fields while the dialog stays showing. The back key cancels but an outside touch does not. `dismissDialog` is harmless when no dialog has been created yet.